In the product image layout, the image-loading target field is typed only as the generic Picasso target. The error path then has to cast it back to the concrete target type. That cast is fragile and hides the real type. The field should carry its concrete type so no cast is needed.

Right now the field `callback` is declared as Picasso's `Target`, but it is always initialised with `new ImageTarget(this)`. That happens at construction, before the constructor body runs, and the field is not reassigned anywhere in the lines I have. In the catch block of the load method, when no load has started, the code builds `new ImageLoadCallback((ImageTarget) callback)` and calls `onError()` on it, so the spinner goes away and the placeholder shows. That downcast is only there because the declared type is wider than what the field holds. If someone later assigned a different `Target`, the cast would fail inside an exception handler, which is the worst place for it.

I'll declare the field as `ImageTarget` and drop the cast. Once I do, the `com.squareup.picasso.Target` import is probably unused in this file, so I'll remove it. I still need to check that the other places that pass `callback` to Picasso compile, since `ImageTarget` presumably implements `Target`. A test should pin down that a failing load still hides the spinner and shows the placeholder.